The meeting screen compares and passes bare integers for call mode, tip type, meeting status and meeting state. Examples are setCallMode(3), case 4 and getMeetingStatus() != 0. A reader has to trust the Chinese comments or hunt down the presenter to learn what each number means, and nothing ties these values to the ones the presenter and activity use. The fragment should name each of these values so its intent reads directly. The other meeting classes are being cleaned up the same way, and the fragment should share one set of definitions with them. Behaviour must not change.

MeetingFragment drives its logic from small integers in several places. setCallMode is called with 3 when switching to VoIP, 1 when showing the change-phone-number menu under a callSelf command line, and 2 when audio is lost and the phone channel is offered again. The tip switch branches on 0, 1 and 3 for a plain 3-second tip, 2 for the speaker list, 4 for the offline warning and 5 for a call error. showTimerAlert and showAlert gate on getMeetingStatus() != 0. The chat-permission handler toasts only when the status is 1. exitMeeting sets status 2. onMeetingStateChanged treats 4 as offline and 5 as online. The only hints to meaning are inline comments, some of them in Chinese.

The root problem is that these numbers form a protocol between the fragment, MeetingPresenter and MeetingActivity, but no single definition exists for it. MeetingActivity sets status 0 when the audio animation starts. The presenter checks meetingStatus == 4 on reconnect. A mismatch anywhere would fail silently. The presenter and activity are being moved onto named values in com.cydelix.tangmeeting.util.Constant, so the fragment should import that class and use the same names: CALL_MODE_TO_VOIP, CALL_MODE_FROM_VOIP, CALL_MODE_FROM_NONE, the TIP_* names, MEETING_ENTERING, MEETING_EXIST, MEETING_LEAVING, MEETING_DISCONNECT and MEETING_CONNECT.

I could add private constants inside the fragment or turn each group into an enum. Fragment-local constants would duplicate what the presenter needs and could drift apart again. An enum would change the signatures of setCallMode, setMeetingStatus, getMeetingStatus, the tip callback and onMeetingStateChanged across the contract. It would also widen the change well beyond a rename. Shared static final ints in one Constant class keep every signature intact and let switch cases stay compile-time constants. Audio type belongs with the SDK-facing interface instead, which is why the activity and presenter use TangInterface.AUDIO_* for it.

The key edge case is that every constant must carry exactly the old literal. MEETING_DISCONNECT must be 4 and MEETING_CONNECT 5, which is also what the presenter's reconnect check relies on. The tip values must stay 0 through 5 in the same grouping. The switch statements also need the constants to be compile-time constants, or they won't compile. Two names invite confusion. Call mode 1 is labelled CALL_MODE_FROM_VOIP although the comment describes showing the phone-switch page. Mode 2 is CALL_MODE_FROM_NONE. I'll keep the existing comments next to the new names so the meaning isn't lost. The meeting-status constants and the meeting-state constants appear to share one MEETING_* namespace (ENTERING 0, EXIST 1, LEAVING 2, DISCONNECT 4, CONNECT 5). That probably reflects how the presenter stores a single meetingStatus, but it's worth confirming that no value collides.

Beyond the fragment, the same import and substitutions go into MeetingPresenter, MeetingActivity and MainBusiness. In the presenter these cover audio types, customized-data keys such as 40, 70, 66 and 30, and the status check. In the activity they cover audio type, the initial status and rotation values via Surface. In MainBusiness they cover hand-up key 40. Constant itself has to define all of these. The comment above the tip switch still describes types as 0 through 5, so it stays accurate but now reads a little indirectly. The chat-permission comment still says "status is 1", which matches MEETING_EXIST.

Because the point is zero behaviour change, a test should assert the numeric value of each constant the fragment uses against the literal it replaces. It should also drive the fragment's tip handling and onMeetingStateChanged with the raw integers the presenter emits, checking that the same views become visible. The setCallMode and setMeetingStatus calls should be checked to receive the same integers as before on the VoIP switch, the callSelf path, the no-audio rejoin and exit.